MainHandler posts main-thread work through its own small wrapper around an asynchronous Handler. That type fits nothing else in the app. The main-thread poster should be a standard kotlinx coroutines dispatcher, so coroutine code can use the same asynchronous main-looper handler.

Right now `poster` builds an asynchronous Handler with createHandler on the main looper, using Handler.createAsync or the hidden (Looper, Callback, boolean) constructor. It wraps that Handler in HandlerPoster with a `false` flag. runCatching turns any failure into a null `poster`, so initializing MainHandler never fails. I want to keep the Handler construction and that null fallback exactly as they are, and change only the wrapper: `poster` becomes a HandlerDispatcher built with asCoroutineDispatcher(). I'm not writing a hand-rolled CoroutineDispatcher around HandlerPoster, because kotlinx-coroutines-android already has one for a Handler and that one is what `Dispatchers.Main` users expect.

It's unclear what the `false` argument meant. It was probably "not immediate", which matches the plain dispatcher rather than `.immediate`, but I need to check. Every place in MainHandler that calls `poster` has to move from the HandlerPoster API to dispatcher calls. HandlerPoster itself may become unused, and the build needs the coroutines-android dependency. A test should pin down three things: `poster` is non-null on a normal main looper, dispatched blocks run on the main thread in posting order, and a failing createHandler still leaves MainHandler usable with a null `poster`.